The list listener callbacks in the multilevel drawer take a non-null `item`, but the drawer can fire focus, select, expand, collapse and long-press events where no item is present. Today that does not fit the listener contract, and subclasses such as the Mediateka genre level cannot handle such events. The callbacks should accept a missing item. Every listener, including the Mediateka genre listener and the port presenter's genre and program listeners, should keep working the same way. The detail-panel close and clear behaviour must not change.

The base adapter `OnActionListItemAdapterListener` is moving its callback parameter from `Any` to `Any?`. Overrides in Kotlin must match, so `MediatekaGenreListLevelListener` has to follow. Its three overrides, `onItemLongPressed`, `onItemSelected` and `onItemCollapsed`, never read `item`. They only look at the program detail view and the paid-content view. Long press and select close the detail view. Collapse only clears its content, and in every case the paid-content panel is closed. So for this class, widening the parameter type changes no behaviour. The port presenter's overrides cast `item` straight to `CatalogMenuItem` or `MediatekaProgram`. Those probably still need a look for the null case, because a cast of null to a non-null type throws.

In the same pass, `ProgramDetailView` gains a plain `isOpen()`. It checks `visibility == VISIBLE`, and `isOpened()` now just delegates to it. I am switching this listener to `isOpen()` so that the presenter-side checks call the view's own method and not the interface override. The result is identical, since both read visibility. For `infoPaidContentView` I keep `isOpened()`, because nothing there changes.

Tests should cover three cases. A long press or select with the detail view visible closes it. A collapse clears its content but leaves it visible. The paid-content view closes in each case. All three should also pass with a null `item`, to show the listener does not depend on the item.